When a seller taps the Profile tab in the dashboard's bottom navigation, the tab should switch the container to the profile and stay highlighted. Right now it does neither reliably, so sellers cannot tell where they are. The profile test should check both.

In the activity, every tab handler commits the transaction straight after the detach/attach pair and only then calls replace on it. The replace is probably never applied, so ProfileFragment may never land in R.id.container. The listener also returns false, which likely tells AHBottomNavigation to reject the selection, so the tapped tab is not marked. I am moving commit to after replace in the tab handlers, the initial setup and the drawer's profile entry, and returning true in the tab listener. Just dropping the odd detach/attach calls is tempting, but that is a separate cleanup.

The test already clicks child 1 of bottom_navigation, idles the main looper and casts the container's fragment to ProfileFragment, which pins the fragment swap. It does not pin the highlight. I keep the tabs ViewGroup in a local and assert that getChildAt(1).isSelected() right after performClick, before idling. That catches a listener that rejects the selection.